The icon edit bottom sheet refers to its vertical offset, icon scale and horizontal offset seek bars by names that do not match the fields of its view binding, so the sheet does not build. It needs to use the binding's actual seek bar fields. The sliders should then hide correctly in mode 3 and drive the icon's offset and scale again.

When the mode is 3, onCreateView hides several controls: the vertical offset number, label and bar, the horizontal offset label, the scale number and the icon scale bar. It then attaches a listener to each of the three bars. It reaches the bars as verticalOffsetSeekBar, iconScaleSeekBar and horizontalOffsetSeekBar, with a capital B. The binding probably generates them as verticalOffsetSeekbar, iconScaleSeekbar and horizontalOffsetSeekbar, likely from layout ids spelled "seekbar". I could rename the layout ids to fit the code. I'd rather fix the references in this file. The listeners already read other binding fields such as scaleNumber and horizontalOffsetNumber, and renaming ids would spread the change into the layout and anything else that uses those ids.

The comment about ordering still applies. The binding must be assigned before the listeners are set, because the handlers read sheet.binding to update their labels. The handlers also check sheet.callback for null before touching the labels. A test should inflate the sheet in mode 3 and in another mode and check which views are visible. It should also move the scale bar to its midpoint and check that onCommit receives 1.0 and the label reads "100%". Finally, it should move the horizontal bar to its maximum and check that onChange gets 1.0 and the label reads "20".